The number-entry dialog opens a keyboard that is not numeric, so users have to switch layouts to type a value. Separately, the custom toast seems to get its duration set again after the branch that already decides it. The dialog should offer a numeric keyboard, and the toast should keep the duration chosen for its case.

In the input dialog, the EditText gets setInputType(32). That bare literal does not ask for a numeric keyboard, and its meaning is unclear from the code. Since the dialog is meant for entering a value, I'll use InputType.TYPE_CLASS_NUMBER, which states the intent and brings up the number pad. This needs the android.text.InputType import. Plain TYPE_CLASS_NUMBER rejects signs and decimals. I'll check whether any caller needs negative or fractional input, because that would mean adding the signed or decimal flags.

In the toast helper, setDuration(duration) is already called inside a conditional block. Then it is called again unconditionally before setView, so whatever the branches decided gets overwritten every time. I'll remove the trailing call so the conditional logic is what takes effect. I still need to read the surrounding branches, probably the countdown path, to confirm the toast's duration is set correctly when that condition is false. A test should pin the keyboard type and the toast duration in both branches.